The shared application state builds its lazily created instance through a helper with an unclear name, `F1.f_2.K`. Readers cannot tell from it what the call does. The wanted outcome is that this lazy holder is created through the ordinary, recognisable Kotlin standard-library call, so the code explains itself. Behaviour should stay as it is.

Today `AppState.lazyInstance` is a `kotlin.Lazy` built by passing `new ThemeAndStateActions(3)` to `F1.f_2.K`. The declared type shows that the helper returns a `Lazy`, but its name says nothing, and anyone reading it has to look it up. The same kind of cleanup is going on elsewhere: in `PageComposable`, unclear helpers give way to `Intrinsics.checkNotNullParameter`, `Triple`, `CollectionsKt.listOf` and `Unit.INSTANCE`. So I call `LazyKt.lazy` directly and add the `kotlin.LazyKt` import. Before I switch, I still need to confirm that `F1.f_2.K` really is a plain `lazy` wrapper and not a different thread-safety mode or some extra behaviour. If it uses another mode, I have to pick the matching `lazy` overload.

Nothing else in this file changes. `F1.f_2` is still used elsewhere (for an icon in `PageComposable`), so I leave that class alone. A test should check two things. First, `lazyInstance.getValue()` gives back the value that `ThemeAndStateActions(3)` supplies. Second, repeated reads return the same instance and the initializer runs only once.